Opening the cloud video player page without the video it expects leaves a broken screen, and tearing it down can crash. The page should close itself cleanly when its launch parameters can't be parsed. A test should confirm this.

In CloudPlayerActivity.onCreate, when parseParam() fails, the code logs "parseParam failed" and returns early. It never calls super.onCreate and never finishes, so the activity is left half-initialised, and Android probably treats the missing super call as an error. Later, onDestroy dereferences videoPlayer!! and videoPlayerViewModel!!, which were never set on this path. Destroying the activity then throws. The fix is to call super.onCreate(savedInstanceState) and then finish() before returning, and to make onDestroy use safe calls on both fields. Another option would be to initialise dummy players, but closing the page is simpler and matches the intent.

The test launches CloudPlayerActivity with a bare Intent that carries no extras, and runs create() through a Robolectric ActivityController. It asserts isFinishing(), then calls destroy() to pin down that teardown no longer throws with null fields. I keep the controller so destroy can run on the same instance.